The tracker screen's observers no longer line up with the view model. The one that recomputes whether the selected day is already tracked calls a static helper and reads a "can track now" value. It should use the view model's own computation and its completion flag, so the screen keeps building and stays correct.

Today `ActivityScheduleObserver.onChanged` passes the view model into `TrackerViewModel.isDayTrackedFor`. It hands over the new type along with `canTrackNow`, `selectedDate` and `progressEntriesDistinct`, and writes the result into `isTrackable`. The view model now does this work itself as `computeAlreadyTracked`, and the input it takes is the completion state, `isCompleted`, rather than `canTrackNow`. So I call the instance method directly and pass `isCompleted.value`. I prefer this to keeping a companion wrapper that only takes the view model as its first argument. That wrapper would be a second entry point that could drift from the real logic. The sibling observers need the same change: the type, flag, boolean, social-tracking, leaderboard and ratio observers, with some `MediatorLiveData` element types adjusted.

Only a type change fires this observer. The other three inputs are read as they stand, and any of them may still be null, so `computeAlreadyTracked` has to accept nulls. I'll update the comment to say "completed flag". A test should check that a type change sets `isTrackable` to what `computeAlreadyTracked` returns for the current completion flag, date and entries. It should also cover a null type and a null flag.